The shared helpers in this fragment are imported from loose top-level packages: base, navigation and support. Sibling files reach the same helpers through other names, such as callback, fragments and extensions. The helpers have been consolidated under the app namespace. RecommendStockFragment needs to resolve them from their new home so the module compiles and stays consistent with the rest of the codebase.

Right now RecommendStockFragment pulls onCallbackV2 from base. It gets registerSubscriber, requiredArgument and unregisterSubscriber from navigation, and orDefault, setVisible, setVisibleOrGone and toDoubleOrZero from support. Those helpers now sit at app.base, app.navigation and app.support.numbers, and sibling fragments such as HomeMechanismFollowFragment and InformationRecordFragment are moving to the same paths. If I leave the old imports, this file will either fail to resolve or keep depending on packages we are trying to retire. So the fix is only to repoint the imports. No call sites need to change, because the function names and receivers stay the same.

Elsewhere orDefault collides with same-named imports from stock.format and extensions. Here only the support version is imported, so I don't expect ambiguity, though I should confirm that app.support.numbers.orDefault covers the receiver types this fragment uses. It also still needs a look whether every helper I import from app.support.numbers really exists there. Beyond a clean compile, the thing to check is that EventBus registration and the argument lookup still behave the same once the fragment is created and destroyed.